DeviceDetector's getInstance can build more than one instance when several threads call it at the same moment, and other threads can see an instance before its detect services are registered. Callers need a single, fully initialized detector no matter how many threads reach it first.

Right now getInstance checks mInstance for null outside the lock, then inside the synchronized block it unconditionally constructs a new DeviceDetector and calls registerAvailableDetectService on it. Two threads that both pass the outer check will each create one in turn, and the second overwrites the first. So callers may hold different objects, with separate availableDetectServices and separate mDetectStarted flags. Also, mInstance is assigned before registration runs. Since the field is a plain public static, a thread on the unsynchronized fast path can pick up an instance whose services are not registered yet.

I'll keep the existing lazy, context-taking structure but make it proper double-checked locking. I'll make the field volatile and repeat the null check inside the lock. I'll build and register into a local variable and publish it to mInstance only afterward. A holder-class idiom doesn't fit well because the constructor needs a Context. A test should race many threads through getInstance and assert that they all get the same object and that it always has its services registered.